The chat message view holders report the same user actions to the chat listener under different names. A long press, a reply-preview tap, a media download request, opening media and toggling a selection are each called something different in each holder, and the "no network" prompt on the base activity is reached under several names too. Some calls are unreadable, such as a bare `.c()` on the image loader. Every holder should report each action through one shared, descriptively named listener callback and one network-unavailable prompt, with behaviour unchanged, so the code is readable and consistent.

In this holder the long-press handlers for the download icon, the image and the row all call `onItemLongClick(rootView, chatItem, false)`. Tapping the reply block calls `onItemCount`, a name that says nothing about a reply preview. A tap on an undownloaded image calls `onDownloadRequested`, but only when the network is available, the item is not already progressing (`getProgressing() != 1`) and the listener is non-null. Without a network, it casts the context to `BaseActivity` and calls `showNoNetworkDialog`, logging any exception. A ready image goes to `onImageClicked`, and the file-availability check calls `onSelectionCleared` or `onSelectionChanged`. Both Glide chains end in `.c()` before `into(...)`. That name is unclear, but it sits where the crop step belongs and should read as `centerCrop()`.

The problem is not in any single holder. It is that the holders disagree. The file holders call `showMessageOptions`, `onHkRequestSelected`, `onReplyClick`, `downloadMedia`, `onFileDownload`, `openMedia`, `onImagePreview`, `onDeselect` and `onMediaNotDownloaded` for the same events. The activity prompt is called `showNoInternetMessage`, `showNoInternetDialog` or `showNoNetworkDialog` depending on the file. Anyone reading or implementing the listener has to map many names onto a handful of actions. I'll settle on one vocabulary for every holder. `onItemMenuRequested` is for long presses, and `onReplyPreviewClicked` is for reply taps. `onMediaDownloadRequested` is for fetch requests, and `onMediaClicked` is for opening local media. `onMediaMissing` covers selecting an item whose file isn't on disk, and `onItemSelectionToggled` is the normal selection toggle. `showNetworkUnavailable` becomes the activity prompt.

I could add the new names alongside the old ones as forwarding aliases, but that keeps the confusion alive and doubles the interface surface. A straight rename across all holders is cleaner. Names describing the event, not the resulting UI (a "menu requested" rather than "show options"), leave the listener free to decide what to display.

The arguments, conditions and control flow stay exactly as they are. The view passed to the menu callback is still `rootView` here and `itemView` in the other holders. The `"image"` literal in the download call is unchanged, and the `getProgressing() != 1` guard still suppresses duplicate downloads. Long-press handlers still return true, so no click follows. The failed-cast path still only logs. The listener interface probably needs its methods renamed to match. Every implementer (activities or fragments hosting the chat list) and `BaseActivity` also need a look, along with any other holders not yet touched. I'll let the compiler find stragglers rather than leave stubs behind.

A test should bind this holder with a recording fake listener and confirm each interaction reaches the intended callback. Each of the three long presses should hit the menu callback with `false`. A reply tap should hit the reply-preview callback with its position. An image tap with the network on and progress not 1 should request a download, while progress 1 should request nothing. With the network off, the activity's network-unavailable prompt should be invoked. A missing file should route to the missing-media callback and an available one to the selection toggle. Image loading should still apply a center crop before the rounded target.